In the mail-merge table handling, the loops over table rows and cells take a lambda parameter named `child` and immediately copy it into `row` or `cell`. The inner `child` also shadows the outer one. This should read cleanly, with no change in behaviour.

Inside the branch that works out repeating columns, the outer `forEachIndexed` over `node.children.toList()` names its element `child` and then copies it with `val row = child`. The inner loop over `row.children` does the same: it names its element `child`, which shadows the outer parameter of the same name, and copies it with `val cell = child`. The aliases add nothing. The shadowed name is exactly what the compiler warns about, and it makes it easy to grab the wrong `child` later.

The simplest fix is to name the lambda parameters `row` and `cell` directly, rather than, say, renaming the inner `child` to something else. Everything after them already uses `row` and `cell`, so `getReplacedTree(row, data, additionalInfo)` and the column logic stay untouched. Behaviour should be identical. Existing mail-merge tests should still pass both with and without repeating columns (`hasColToRepeat.size == 0` versus non-empty), and no new test is needed.